The AdMob banner code in the video call screen, and in several other activities, is written against classes with opaque names like h_2, e_2 and f_2, calling methods named a, b, c and d. Nobody can tell which of these loads, pauses, resumes or destroys the banner, or which size constant f_2.f means. That makes the ad lifecycle hard to maintain and easy to break when the ads SDK changes. The banner code should read as ordinary Google Mobile Ads usage, with the same ad unit, the same standard banner size and the same lifecycle behaviour.

In VideoCallActivity the banner field bannerAdView is typed as h_2. When the ad type from Utils.getAdType is AD_TYPE_ADMOB, the code builds an h_2 and sets its size to c.c.b.d.a.f_2.f. It sets the unit id from Utils.adsModel.getBanner_ads() and builds a request with new e_2.a_2().a(). It then adds the view to bannerLayout and calls b(request). Later it calls a() in onDestroy, c() in onPause and d() in onResume. None of these names say what they do, and that is the whole problem. The Facebook branch already uses named SDK types, so the two branches read very differently.

I plan to type the field as com.google.android.gms.ads.AdView and build the request with AdRequest.Builder().build(). The calls become loadAd, destroy, pause and resume. I keep the AdView fully qualified because the Facebook com.facebook.ads.AdView is already imported under that simple name. For the same reason I qualify the Google AdSize, so it does not clash with the imported Facebook AdSize. Only AdRequest gets an import.

The mapping of the old names is the part to get right. b loads the ad, a destroys it, c pauses and d resumes, which fits where each one was called. The constant f_2.f is the part I'm least sure of. In this file it is the standard banner, so it becomes AdSize.BANNER. The settings screens use f_2.j, which probably maps to MEDIUM_RECTANGLE instead. The null checks stay as they are, since the view only exists when the AdMob branch ran.

RandomVideoCallActivity, SettingActivity and ProfileSettingActivity carry the same pattern and need the same edits so that no h_2 or j_2 references remain. After that, the obscure c.c.b.d.a imports should be unused in each of them and can go. Whether those classes are referenced anywhere else, or can be dropped entirely, still needs a look. A manual or instrumented check should confirm that the AdMob banner still appears at banner size in the call screen. It should also confirm that pause and resume are forwarded, and that destroy runs before super.onDestroy.